On the sign-in form, the switch between signing in and registering does nothing. So do the "remind password" and "back to sign in" links. The form's mode never changes, so users cannot register or request a password reminder. These three controls should actually move the form between its modes.

Right now DialogStateAction only handles the breeding-screen states. It opens on 15, 21 and 26, closes on 16, 22, 25, 27 and 28, clears the selected record on 17–20, 24 and 29, and clears the partner choice on 23. The sign-in form in ScreenContent needs actions 6, 13 and 14 on the same state holder its branches read. Probably nothing in this class handles those codes, so the form's mode is never changed. The mode title and submit button read that state's ordinal, and the AuthMode enum gives it three values in a fixed order: LOGOWANIE, REJESTRACJA, PRZYPOMNIENIE.

I'm adding the three codes to the existing switch instead of writing a separate action class. That keeps one place where fixed state writes live, which matches the other call sites. Action 6 toggles: from LOGOWANIE it goes to REJESTRACJA, and from anything else it goes back to LOGOWANIE, so a toggle pressed while in reminder mode lands on signing in. Action 13 sets PRZYPOMNIENIE and 14 sets LOGOWANIE. ScreenContent has to build DialogStateAction with codes 6, 13 and 14 instead of ScreenAction, and cast the state to AuthMode. Tests should pin down the toggle from each of the three modes, plus 13 and 14 from any starting mode.